The round button misreads taps. When taps come in quick succession, a timer left over from an earlier tap can reset the double-click state while a newer tap is still waiting, so double clicks are missed or misread. Its text label also appears not to be drawn. Taps should register reliably, and the label should be visible.

On a tap, the touch handling starts a thread that sleeps for DOUBLE_CLICK_TIME and then sets waitDouble back to true if it is false. Nothing ties that thread to the tap that started it. If another tap starts a second thread, the first one wakes early relative to the new sequence and resets waitDouble while the second tap's window is still open. waitDouble is also a plain field written from a background thread and read on the UI thread, so the UI thread might not see the change. I will make waitDouble volatile and keep a volatile doubleClickThread reference, assigned just before start(). A thread may reset the flag only while it is still the latest one. I could move to a Handler with postDelayed and removeCallbacks, but that is a larger rewrite. Interrupting the old thread would rely on catching it mid-sleep.

In the draw routine, the paint's font metrics are read, but mText probably never reaches the canvas. I will draw it at top_x and text_base, before the resize icon. Tests should cover a single tap, a double tap inside the window, and a quick tap followed by a double tap, plus a check that the label renders.